The test driver for this app can tap a view by its id name or text, but it cannot pick one when the same button or label shows up several times on screen. An example is the same button on the second page of a pager. Tests need a way to tap the second or a later visible match, so they can reach those screens.

The Device helper already finds the top activity, resolves id names through idName, and calls settle after an interaction. What it lacks is a way to choose among several shown views that share an id or a text. Pagers and repeated list rows produce exactly that situation.

I'll walk the decor view of top() in tree order and keep every shown view that matches. A view matches if its id name equals the target, or if it is a TextView whose trimmed text equals the target. I stop descending as soon as a view is not shown, because hidden pages should not count toward the index. If the list holds fewer than n views I return false and don't throw. The caller gives n starting from 1.

The matched view is often a plain label inside a clickable row, so I climb through its parents until one is clickable. If none is, I fall back to clicking the matched view itself. After the click I call settle.

A test should check three things. With two matches, n equal to 2 taps the second one. An n larger than the match count returns false. Views on hidden pages are not counted.